Several test classes each spell out the same long call to HttpGetString.httpGetXMLString to get the server's answer for a request body. One of them keeps a private helper for it. Every test should share one short way to ask for that answer, so the tests read more clearly and stay consistent.

Today ShopTest builds the shop state answer by calling HttpGetString.httpGetXMLString(app, RingtoneApi.ht, getRbtStoreInfo(), "post") itself. ScenePageTest and MyRingtonesTest repeat the same four-argument call. InitRequestTest wraps it in a private post(body). Only the request body varies from one call to the next. I want to move that private helper into PhoneTest as a protected post(body), with a short comment, and have PhoneTest import HttpGetString. Then each test passes only the body.

ShopTest extends ShopPhone, not PhoneTest directly. ShopPhone probably derives from PhoneTest, and that needs a check, or post will not resolve. Once the call sites switch over, the HttpGetString imports in those test files become unused, so they go. InitRequestTest drops its private copy, because a private post(body) cannot override the protected one and would not compile. Behaviour should not change, because the helper makes the same call. The existing assertions, such as the scene list and the parsed state list, should keep passing unchanged.